Every network call in the buyer-message screen, and in the other screens like it, builds a brand-new Volley request queue, so each call spins up its own threads and cache. Network calls should share one queue for the whole app, so repeated loading stays cheap.

Right now, in BuyerMessageActivity, each call to the request method builds a fresh queue with Volley.newRequestQueue(this) before queuing a NormalPostRequest. The old comment even says a new queue is made for every call. Each new queue starts its own dispatcher threads and cache, and nothing stops them afterward, so paging through a list with XListView piles them up. Caching a queue in a field of the activity would help within one screen, but many activities and fragments repeat the same pattern. So I am taking one app-wide queue from DaldaTorApplication.getRequestQueue(context) everywhere, and passing this or getActivity() as the callers already do.

While editing the response listener I am starting errcode as an empty string, not null. If a later comparison is done on errcode itself, a missing "errcode" field probably won't throw a null pointer error; the comparisons in each case still need a look. A test should check that repeated calls reuse the same queue instance and that a reply with no errcode does not crash.